The license server manager isn't wired up as a container-managed bean. Callers build it with `new`, so its `@EJB` fields are never injected and license lookups fail at runtime. It should be a proper session bean that callers reach through its business interface.

LicenseServerManagerEJB has no session-bean annotation, and TISSCommunicationEJB creates it with `new LicenseServerManagerEJB()`. That means the container never injects `lsPropertiesLocal` or `licenseServerKey`, and both stay null. On top of that, the `licenseServerKey` field is typed as the concrete LicenseServerKeyManagerEJB rather than its interface, which breaks injection through the bean's business view. TISSGenericWS declares two of its `@EJB` fields `static`, and field injection probably does not apply to static fields in this context, so those references likely stay null too.

I will mark the class `@Stateless` and retype the field to LicenseServerKeyManager. In TISSCommunicationEJB, the instance-created field becomes an `@EJB`-injected LicenseServerManager, so the caller stops importing the implementation package. In TISSGenericWS, the static fields become instance fields. I will also check that LicenseServerManager is exposed as a local business interface so it can be looked up. A test should confirm that, inside the container, the injected manager has non-null dependencies and answers a license query without a NullPointerException.